When several contact calculations in the fast collision engine add into the same shared list of collision points, the result is wrong. Each face-versus-line or face-versus-face intersection undoes its own local rotation and translation over the whole list. Points found by earlier calls in the same pass therefore get moved again and end up in the wrong place. Each call should add only its own points, already back in world coordinates, and leave earlier entries untouched. This matters because contact points drive collision response, and moved points give wrong contacts whenever a box touches along more than one feature.

Three intersection routines follow the same pattern. The face normal is aligned with the Z axis by a rotation, and there is a translation by t. The work is done in 2D, and then convertTo3D writes the results straight into the caller's collisionPoints vector. After that, Vector3DUtil.rotateVertices by -angle about axisOfRotation (skipped when faceNormal already equals CollisionBox.Z_UNIT_VECTOR within tolerance) and translate by the negated t run over that whole vector. The existing comments even say so: the undo transforms every entry, including ones that were there before the call. So any earlier points were already in world space and get a second, unrelated inverse transform.

The cause is that the output container doubles as a scratch buffer. I considered two other options. One is to record collisionPoints.size() before convertTo3D and transform only from that index on. But rotateVertices and translate take a whole Vector, and I'd rather not add ranged overloads to shared utilities whose other callers I would need to check. The other is to clear collisionPoints first, but that would throw away points the caller has gathered on purpose. The cleanest fix is a local Vector. I convert into it, apply the inverse rotation and translation to it alone, then add its elements to collisionPoints in order. Order within one call stays the same, and earlier entries stay exactly as they were.

Edge cases: when the 2D step finds no points, the local vector is empty, the transforms do nothing and nothing is added. When the normal is already Z, only the translation runs, as before. t.negate() still changes t in place, as it does today. Because the transforms now touch only fresh objects, any point objects held in collisionPoints are no longer changed. I'll rewrite the comments in the first and third routines so they describe the new behaviour. I should also check the other users of convertTo3D and the other contact routines for the same pattern, since only these three are in scope right now.

A test should call one of these routines twice with the same collisionPoints vector, using a face whose normal is not the Z axis and a non-zero translation. The points from the first call must be unchanged after the second call, and every point must equal what a single call on an empty vector returns.